The DirectShow capture stream is fragile around start and stop. If starting fails because no format is set, the stream still reports itself as started. A capture thread from an earlier start can keep running next to a new one. If the transfer handler is cleared mid-loop, the thread can hit a null pointer. Start and stop should be reliable, and only one capture thread should ever deliver frames.

At present, start sets `started` and then throws IllegalStateException when `currentFormat` is null. The flag is left true even though no thread exists, so later calls think capture is running. In `run()`, the loop checks only `started`. It waits in 100 ms slices for a transferable state, then leaves the synchronized block and calls `transferHandler.transferData(this)`. That field read happens outside the lock, so if `setTransferHandler(null)` races in, it can throw a null pointer exception. Also, a quick stop followed by a start creates a new `thread` while the old one may still be sleeping through `frameTime`. It wakes, sees `started` true again, and keeps pushing frames.

My fix is to reset `started` before throwing. I will capture the handler into a local inside the synchronized block and null-check it before use. The loop and the transfer also get gated on `thread == Thread.currentThread()`, so a stale thread exits on its own. I prefer that to joining the old thread in start, which could block. I still need to check whether `thread` is read under the right visibility guarantees. Tests should cover a failed start leaving the stream not started, a restart producing only one delivering thread, and clearing the handler mid-capture without an exception.